The camera configuration screen's setup hooks no longer line up with the names its base screen class is moving to, so it fails to build and its layout, views and click listeners would not be set up. It should plug into the base screen's hooks like the other screens do.

Right now ConfigureCameraActivity overrides getLayoutResId, initView and initListener from BaseNewSuperActivity, each marked @Override. The base class's setup hooks are probably being renamed across the project, to getLayoutId, initViews and initListeners. Sibling screens such as MyIncomeActivity, AuthActivity and ReportActivity are moving to those names too. Once the base class changes, these overrides match nothing, and @Override turns that into a compile error. That is the useful outcome: without the annotation, the methods would just never be called and the screen would come up empty. I could keep the old names as forwarding methods, but that leaves two sets of hooks in use. So I am renaming the three overrides and leaving their bodies alone.

After the rename, getLayoutId still returns configurecamera_activity. initViews still sets currentActivity and looks up the title views. initListeners still attaches this as the click handler for backLayout, showWifiPassLayout and showVisitPassLayout. Any other subclass of BaseNewSuperActivity still needs a look so it does not break in the same way. Some sibling screens also have a renamed request callback, and I need to check whether this class has one. A test should open the screen and confirm that the layout inflates, the title is set, and tapping back is handled.